The post list loaders cast every item read from the list to PostItemModel, even though the list already returns that type. The same redundant casts appear elsewhere: in media lookups, in notification lookups, and where JSON is built. The noise makes the code harder to read and hides the typing the list already gives. Remove the redundant casts without changing any behaviour.

In PostListLoader, both the lastSeenPostId and latestPostId updates read the first item twice, each time wrapped in a cast to PostItemModel. If getHotRegisteredAt() is nonzero, that value becomes the key. Otherwise getPostId() is used. An empty list is skipped. The item list is probably generic over PostItemModel, so the casts add nothing. The sibling code in BasePostListLoader already assigns list items to PostItemModel variables, and after the same cleanup it does so without a cast, which only compiles if the list is typed. I want to drop the casts rather than add a local variable for the first item. Dropping them keeps the edit minimal and leaves the hot-versus-post-id rule untouched, including the size() > 0 guard.

The same cleanup belongs in BasePostListLoader's merge and scroll-position loops, in the media loop, in NotificationListLoader.findPosition, and in PostWriteModel, where the (Object) casts on JSONArray.put calls are redundant. I still need to check that dropping the (Object) cast does not pick a different put overload for a String or a JSONObject. Since this is a refactor, the existing behaviour is what a test should pin down. With hotRegisteredAt set, the key is that value. With it at zero, the key is the post id. With an empty list, lastSeenPostId stays at 0.